Several screens that offer a "call" button, such as the entrusted broker list, broker details, find brokers, collected brokers and settings, each carry their own copy of the CALL_PHONE runtime-permission request before dialing with ACTION_CALL. This duplicated logic is easy to get wrong and hard to keep consistent. The call behaviour and its permission handling should live in one place, with the same outcome on every screen.

Right now, the phone click listener in EntrustedBrokerActivity builds an RxPermissions instance on the activity. It calls requestEachCombined with Manifest.permission.CALL_PHONE. Only when permission.granted is true does it create the ACTION_CALL intent with a "tel:" URI from data.getMobile() and call startActivity. BrokerDetailsActivity, FindBrokersActivity, CollectBrokersFragment and SettingActivity copy the same block. The copies differ only in which context they pass and where the number comes from. The nearby comments say why this matters: ACTION_CALL dials at once, and without the grant startActivity throws a SecurityException.

I'm moving the request-then-start step into one shared helper, ActivityUtils.startCall. It takes the context and the ready-built intent. Each caller still builds its own intent, because the number source differs from screen to screen, and then hands it over. That means the Manifest and RxPermissions imports can go from this file, and the comment gets trimmed. The fragment passes getActivity(), which can probably be null if the dialog outlives the fragment, so the helper should tolerate that. A test should check that startCall requests CALL_PHONE first, starts the intent only when it is granted, and does nothing when it is denied.